The order-screens test for the pending-payment tab stops once it sees a single order in the list. It never checks that the order's "付款" button opens that order and lets the user go on to pick a payment method. That is the main path a buyer takes to pay, so the test should cover it end to end.

Right now the test checks that the tab layout has position 1 selected and waits until that page's recyclerView adapter holds exactly one item. Nothing after that exercises the row. The purchase flow is: the pending order's button reads "付款", tapping it opens Order_Line_Down_Buy_Fragment for the order, and its btn_pay leads on to PayTypeFragment. None of that is covered, so a broken click handler or wrong navigation would pass unnoticed.

I'll extend the same test rather than write a new one, because it already has the activity on the right page with the fake data loaded. I'll take row 0 of page 1's recyclerView and find btn_one in it. First I assert its text is exactly "付款", so the test fails if a different button label shows up, and then I click it. I'll wait until the top fragment is Order_Line_Down_Buy_Fragment and tv_title_head reads "推拿". That proves the correct order's details opened, not just some screen. Last, I click btn_pay and wait for PayTypeFragment to be on top. Everything uses the existing waitFor, row, top and text helpers, so nothing else needs to change.